Two helper tests, ListarBPACHelperImplTest and IdentificarAPACHelperImplTest, each carry their own identical copy of the background loop that watches for a warning dialog and closes it. This duplication clutters the tests and makes the dialog-closing behaviour harder to keep consistent. The tests should share one dialog-closing routine while behaving exactly as they do now.

Today each of the two tests starts its own thread. While avisou[0] is false, the thread walks Window.getWindows(). For any JDialog that is showing, it sets avisou[0] to true and disposes the dialog through SwingUtilities.invokeLater. It then sleeps 50 ms and stops if interrupted. The test calls the helper method, interrupts the thread, and presumably checks avisou afterwards. The code is the same in both places, so I want a single static method on TestDatabase, which both tests already import. It takes the boolean[] flag, starts the thread and returns it, so callers can still interrupt it.

I'm keeping the boolean[] argument rather than returning a result object. That way the call sites and their later checks on avisou stay as they are. The polling interval and the interrupt handling carry over unchanged. Apart from the new method, the work is imports. TestDatabase needs Window, JDialog and SwingUtilities. Both test files drop those imports.

The existing tests are the check. They should still see avisou set and should not hang.